When a pull-to-refresh of the news list fails, the old items stay on screen, but paging has already gone back to page 1. The next load-more then fetches page 1 again and appends duplicates after the old items. A failed refresh should leave paging as it was, so load-more continues from where the list left off.

Right now getNewsList sets page to 1 and hasMoreData to true as soon as refresh is true, before the request goes out. mList is cleared only in onSuccess. So after a failed refresh the list still holds pages 1..n, but page says 1. The next load-more asks for the wrong page and stacks duplicate items. hasMoreData also goes back to true even if the server had already run out of data.

My fix is to keep paging state tied to the list contents. A refresh request asks for page 1 directly. I set page = 1 and hasMoreData = true only inside the refresh branch of onSuccess, next to mList.clear(). That way page and list change together or not at all.

I still need to check the rest of onSuccess, where page is probably incremented after the items are added. It has to keep working when page was just reset in the same callback.

A test should fail a refresh after a few pages have loaded. It should then check that the next load-more asks for the page after the last one loaded, and that hasMoreData is unchanged.